The popup helper and its neighbouring listeners and fragments do not build cleanly. Broadcasts, drawable loading and the app-grid layout go through project-local wrappers or calls with unclear names instead of the standard AndroidX APIs. The grid layout manager is built without a context. The app-list adapter and the static pending list have misleading names. Please move these classes onto the stock AndroidX local-broadcast and resource-compat helpers and give the adapter and list clear names. The "rearrange_list", "reload_page" and similar intents must still reach their receivers, and popup menu icons must still appear.

Right now `PopupHelper.rearrangeList` sends "rearrange_list" through `Broadcaster.getInstance(...)`. The sibling classes (`RecentAppsFragment`, `AppActionClickListener`, `ActionClickListener`, `SwipeGestureListener`, `QuickSettingsClickListener`) use a different wrapper, `LocalBroadcast.getInstance(...)`. So these classes use two wrapper names for what is plainly one in-process broadcast bus. Menu icons load through `DrawableLoader.getDrawable(resources, id, null)`. Before some of those calls there is a `ThreadLocal threadLocal = ThreadLocalHolder.threadLocal;` local that is never read. Where those names come from is unclear. They add nothing over the library calls they mirror, and they keep these classes off the standard APIs.

I'll switch every send and register in this group to `LocalBroadcastManager.getInstance(context)`. I'll also replace each `DrawableLoader.getDrawable` with `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments, and drop the dead `ThreadLocal` locals. Keeping the wrappers and only renaming them is tempting. But a local broadcast only arrives if sender and receiver share one manager instance. Both `Broadcaster` and `LocalBroadcast` exist, so I can't be sure which instance a given receiver is on. Putting every caller on `LocalBroadcastManager` removes that doubt. This is also why the change can't stop at this file. `RecentAppsFragment.onCreate` registers `reloadReceiver` for "RELOAD_RECENT_FRAGMENT", and the click and gesture listeners send "reload_page", "search_apps_update" and "toggle_weather". All of them have to move together. Otherwise a sender and its receiver end up on different buses and the intent is silently dropped. Other receivers for "rearrange_list" probably exist and still need a look to confirm they register on the same manager.

The grid in the app-picker dialog is built with `new GridLayoutManager(4)`. RecyclerView's `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(mActivity, 4)`. The column count stays fixed at 4. As the existing comment says, the `columns` argument only goes to the adapter, and I'm keeping that behaviour.

Two renames make the code readable. The object built over `AppsFragment.apps` is given `items`, `context` and `columns` and then set as the adapter. It is an adapter, not a click listener, so `AdapterClickListener` becomes `AppListAdapter`. The field assignments stay as they are. The static `entries` list becomes `pendingList`. I'll need to search for every reference to `PopupHelper.entries` elsewhere, because a missed one breaks the build. The same goes for the fragment lifecycle overrides in `RecentAppsFragment`. They become `onAttach`/`onCreate` on `androidx.fragment.app.Fragment`, so the base class's real callbacks actually run. Its touch listener type also changes to `LongPressTouchListener`.

I'm watching a few edge cases. `ResourcesCompat.getDrawable` is declared as possibly returning null, and `createMenuItem` receives whatever comes back. I'll check it tolerates null rather than assume it does. A theme of null behaves as before. The `AppsFragment.apps` null guard stays, so the dialog still shows without an adapter when the list isn't loaded. The `hide_more` branching is untouched: uninstall and the first add-to-category item are still never added inside `!hide_more`. I'm not trying to change that here.

A test should check three things. First, the project compiles. Second, calling `rearrangeList` delivers "rearrange_list" to a receiver registered through `LocalBroadcastManager` on the same context. Third, the recent fragment's receiver gets "RELOAD_RECENT_FRAGMENT" when it is sent the same way. A UI check should confirm the app-picker grid lays out four columns and that popup menu items show their icons.